The war message classes talk to the shared message layer through method names that no longer line up. Nested types such as the castle and lineup info already write their tagged form through writeTagged, but the top-level messages use a different name for the same job. Their version setter, field-status reader and plain field writer/reader also use names that differ from those on nested types. WarQueueStateMessage needs to use the same vocabulary as the base Message class and the nested types, so that the message family reads consistently. Its wire format and decoding behaviour must stay exactly as they are.

Today WarQueueStateMessage's stream constructor handles two cases. With no bytes available, it calls setProtocolVersion with V1 and returns. When it finds the tagged header, it sets V1 the same way and hands off to readBody with fullRead true. The optional-field reader checks each of the four fields (status, nextMatchTime, enteredQueueTime, warAutoQueue) through message2.readFieldType(16, input), switching on PRESENT. Encoding goes through two overrides. writeTo emits a 16 marker before each value. writeWithTags emits a 42 int before each value.

These names are out of step with the rest of the message layer. In the sibling messages, nested structures are already written through writeTagged. Plain writing is moving to writeFields, and reading of both kinds is moving to readFields. The base Message class probably renames its abstract hooks and helpers at the same time, and that is why this file has to follow. Because both write methods carry @Override, keeping the old names would stop the file from compiling once the base class changes. That helps: the compiler will catch any message I miss. I still need to check every other generated message and any hand-written callers across the project.

I am doing a straight rename rather than keeping the old names as deprecated wrappers that delegate to the new ones. Wrappers would leave two spellings of every operation alive. Some subclasses would override one and some the other, which is the inconsistency this work is meant to remove. For this class the rename means four changes. setProtocolVersion becomes setVersion. readFieldType becomes readFieldStatus. writeTo becomes writeFields. writeWithTags becomes writeTagged. The class's own readBody(input, true) call stays as it is.

The main risk is changing behaviour by accident. No bytes change, in either writer: the 16 and 42 markers, the order of fields, and writing status by its ordinal all stay the same. The fallback for a status ordinal outside WarQueueStatus's values is untouched. So are the early returns for the no-bytes case and for a nonzero byte after the header. In the sibling classes that embed nested types, readFields ends up with two overloads, one taking a boolean and one taking the Message reader. The second parameter types differ, so overload resolution stays unambiguous, but I want to confirm that each call site still lands on the variant it reached before.

Tests should round-trip a WarQueueStateMessage through both the field writer and the tagged writer. They should assert that the bytes are identical to what the current encoder produces and that decoding restores every field. They should also check three edge cases. An empty stream must still give version V1. An out-of-range status ordinal must still be handled as it is today. An optional field reported as absent must leave its default value in place.